The profile test grants both storage permissions to the whole application before tapping the head image. On devices targeting SDK 33 or higher, Android never grants shared storage to an app. The test should respond to the photo-picker permission prompt the way a real user on this host would, so that it exercises the path the app actually takes.

Right now ProfileTest calls grantPermissions on the application shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it clicks head_image. It then expects the next started activity to be the picker. That grant happens before any prompt exists, and it grants storage even when targetSdkVersion is 33 or higher, where the system refuses it. The test is therefore checking a state no user can reach, and the activity's onRequestPermissionsResult is never called. ThingsTabTest does the same thing, so I am putting a shared helper, allow(Activity), in AppTest and switching both tests to it.

allow takes the activity's last requested permissions. It grants only those the manifest declares and leaves out *_EXTERNAL_STORAGE when the target is 33 or higher. It reports denials for everything else and then passes the results to onRequestPermissionsResult. In the profile test the call therefore moves to after the click, so there is a prompt to answer. The Manifest import is dropped. The test still requires a picker intent to be started afterwards. That confirms the profile screen opens the picker after the prompt is answered, even when storage is denied.